The notification-building code is cluttered. A channel id variable has an unclear name, `id1`. A `TaskStackBuilder` is created and given the intent, but nothing ever uses it. This makes the code hard to follow. It should be tidied with no change in how notifications behave.

Right now the method builds a `PendingIntent` straight from `intent` with `PendingIntent.getActivity` and `FLAG_UPDATE_CURRENT`. It makes the channel id "quick" plus `notifyId` and stores it in `id1`, which it passes to both the builder constructor and `setChannelId`. After that it creates a `TaskStackBuilder`, adds the intent, and drops it. The content intent still comes only from `pendingIntent`, so the stack builder has no effect. I'll delete it rather than wire it in, because routing the tap through a back stack would change what happens when the user taps the notification, and that is not the goal here. The `TaskStackBuilder` import may now be unused and needs a check.

Renaming `id1` to `id` is local. The string value stays the same, so existing channels keep the same ids. This matches the parameter cleanup in `StorageHelper`, where `title` becomes `key`. A test should confirm that the channel id is still "quick" + `notifyId`. It should also confirm that the content intent still opens the same activity, and that `openHelpDesk` is still set for the "msg" and "new" types.